The web registration screen sets its own web view client outright. This discards whatever clients the web view already chains, so any behaviour those clients provide is lost on this screen. The screen should add its handling (catching provisioning links to download the account, showing and hiding the progress bar) on top of the existing clients. Anything it does not handle should pass through to them.

Today WebRegistrationActivity assigns a fresh anonymous WebViewClient to binding.webView.webViewClient. Its shouldOverrideUrlLoading returns only tryDownload(url), and onPageStarted and onPageFinished just toggle the progress bar. The web view probably chains its clients through wrappers, and plain assignment replaces the head of that chain. Anything the other wrappers do on URL loading or page start and finish is silently skipped here. The code suggests the fix: register the handler with addWebViewClientWrapper as a WebViewClientWrapper. I prefer that to keeping the assignment and reproducing the other clients' behaviour by hand. The wrapper requires getJsInterfaceName. This screen exposes no JavaScript interface, so it returns null.

Delegation is the edge case to get right. shouldOverrideUrlLoading should consume a link only when tryDownload takes it, and otherwise fall through to super so the chain decides. The page-start and page-finish callbacks should call super before updating the progress bar. The remaining imports need adjusting to match. A Robolectric test should pull the client off the web view and check two things: an ordinary registration link is not overridden, and a provisioning link such as a csc: URL is overridden. The test should also wait until the download reaches Downloaded and confirm the provisioning server received the account request for that user.